On the my-recovery list, the "申请寄回" (request return) button sometimes looks grey and cannot be tapped on an order that should allow a return. This happens after a refresh, when that row earlier showed a waiting-return or other non-returnable order. Every returnable order should show a working return button, whatever the row displayed before.

In MyRecoveryAdapter's convert logic, the type 1 branch sets up the unpass list, sets tv_type to "申请寄回" and registers tv_type for child clicks. Per the existing comment, types 2 and 3 turn tv_type grey and unclickable. The type 1 branch never undoes that. When RecyclerView rebinds a view holder that last showed a type 2 order, the button keeps the grey look and the disabled click state, even though the text now says request return. Child-click registration alone probably does not restore clickability.

I'll have the type 1 branch reset the button's own state on every bind. It clears the background, sets the text colour to common_text_color, and calls setClickable(true). That is the usual pattern for recycled rows: each branch sets every property any other branch changes. It beats trying to undo the state when views are recycled. I still need to check what exact background and colour types 2 and 3 apply, so the reset matches the default layout. A test should refresh a list whose first row showed a waiting return and now holds a refused order, then assert the "申请寄回" view is clickable.